The dialogs in the Settings screen use a dismiss listener with the unclear name `DismissDialogListener2`. These are the invalid phone number alert and the Cancel buttons on the delete, upload and refresh contacts confirmations. The name says nothing about what the listener belongs to and is easy to confuse with other dismiss listeners. I want the Settings dialogs wired to a listener whose name clearly ties it to Settings, and dismissing them should behave exactly as it does today.

In Settings, four dialog buttons build a new `DismissDialogListener2(this)`. These are the OK button of the "Phone Number is not valid" alert and the Cancel buttons of the "Delete Contacts", "Upload Contacts" and "Refresh Contacts" confirmations. The other positive buttons already use purpose-named listeners: `ConfirmDeleteListener`, `ConfirmUploadListener` and `DeleteConfirmListener`. The trailing "2" is the only hint that this class differs from some other dismiss listener. That makes the code hard to read and suggests a clash that was worked around by appending a number. I'm renaming the class to `SettingsDismissDialogListener` and updating every construction site here. I'm not making Settings itself implement the click interface, because that would change behaviour and widen the Activity's surface.

Other files change too. The class declaration (and its file, if it lives in its own file) must be renamed. Any other activity that still refers to `DismissDialogListener2` needs to be found and updated, or the build breaks. The constructor still takes the Settings instance, so its signature has to stay compatible with `this` here. I expect no functional difference. A quick check should confirm that each of these four dialogs still closes when OK or Cancel is tapped and that the confirm paths are untouched.